Across the view code, visibility is set and checked with bare integers: 8 for hidden-and-collapsed, 0 for shown. In the audio search panel this happens for the title bar, the results container, and the history and hot-word views. Readers have to remember what each number means, and some places even carry comments that only translate the number. The code should say what it means by using the framework's named visibility values everywhere. This matters because readability is the point, while the runtime behaviour of hiding and showing views, including the GONE checks that trigger reloads, must stay exactly the same.

Right now the search panel calls setVisibility(8) on the title bar in the constructor. It also hides audioContainer with 8, and a comment explains that "Value 8 is View.GONE." In startSearch it shows the container with 0 and hides historyView and hotWordsView with 8. refreshTabs compares getVisibility() against 8 in three places. That decides whether the container gets collapsed and its tabs reset to LOADING, and whether the hot words and history get repopulated before being shown again with 0. The logic is fine. It is just hard to read.

The cause is plain magic numbers. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The comparisons keep their exact sense. "!= 8" becomes "!= View.GONE", and "== 8" becomes "== View.GONE". That distinction matters in refreshTabs: an INVISIBLE container (4) still counts as "not GONE" and gets collapsed, while an INVISIBLE hot-words view would not be reloaded. I am not tightening any of these to "== VISIBLE" or similar. That would be a behaviour change hidden inside a cleanup. The doc comment already says lists are "reloaded only when they were GONE," and it stays accurate.

I considered a small helper, like a show/hide utility, but that adds indirection, and the comparisons would still need the constants. Using View.GONE and View.VISIBLE directly is the idiom every Android reader knows. The comment that only translated 8 gets shortened to "Hidden until startSearch." because the constant now says the rest. Other numeric literals here, such as setOrientation(1) and the -1 layout params, are out of scope for this pass. I leave them alone so the change stays purely about visibility.

The same pattern runs through other classes, including PrivateMessageListView, AudioPlayerPanel, TabListView, ControlBar, AudioCardView and WeMediaUpdateTipsView. I apply the same substitution there. Several of those files do not import android.view.View yet, so they need the import added. This panel already refers to View in its refreshTabs loop, so it probably has the import already, but I should confirm it compiles. Comments elsewhere that only decoded the number, like "8 is GONE" in the update tips view, get trimmed the same way.

Since this is a mechanical refactor, tests should pin down that nothing changed. After construction, the panel's container is GONE. startSearch with non-empty content makes it VISIBLE and hides history and hot words. startSearch with empty content leaves everything untouched. refreshTabs on a visible container sets it GONE and puts each XmlyWindowContentTab into LOADING. It repopulates and shows the hot-words and history views only when they were GONE, and it does not repopulate them when they were already visible.